The test support classes each carry their own copy of the same view helpers: walking a view tree for the first view of a type, collecting the texts under a view, and idling the main looper. The copies have drifted, for example idling for one second in the widget tests and two in others. Tests should share one copy of each helper so that every screen test waits and searches the same way, and a fix lands everywhere at once.

Today AppRun.texts builds its own list, recursing only into views that are VISIBLE and keeping non-empty TextView texts. WidgetHost has a second texts pair with no visibility check, plus its own find and an idle of one second. AppScreen and ToggleScreens each have an idle of two seconds, AppScreen has a find using type.cast, and AppPreferencesSAFFragmentTest hides a private find. I want one find and one idle on AppRun, as the host-side helper class, and texts there to delegate to Start's two-argument texts instead of keeping its own walk. I still need to look at Start.texts to confirm that it keeps skipping views that are not visible, since that is what AppRun's callers get now.

I take the type.cast form of find, which needs no unchecked suppression and returns the view itself when it already matches. For idle I take two seconds, matching AppScreen and ToggleScreens; the widget tests move up from one second, so delayed posts between one and two seconds now run there too, and their assertions need a check. Every caller switches to static imports of AppRun.find and AppRun.idle, and now-unused imports such as Looper, Duration, ViewGroup and TextView go. Tests should pin that find returns null when nothing matches and that idle still lets previews, dialogs and spinners appear.